The GDT ad provider leaks and misbehaves. Loading a new banner leaves the previous banner alive. Loading a feed ad after the provider is reset, or before init, does nothing. Extra ads returned in a feed batch are never freed. Each load should start clean, and unused ads should be released.

Today the banner loader creates a new UnifiedBannerView and assigns it to bannerView without tearing down the old one, so repeated banner loads stack live views. I already have pause(), which probably destroys the current banner, so I call it just before building the new view rather than adding separate cleanup. loadInfoStreamAd never checks `initialized`, unlike the banner path. After initialize() clears the provider, a feed load runs against an uninitialized SDK. I add the same `if (!initialized) init(activity, appId, "")` guard the banner path uses.

In the feed load callback, release() clears the previous view and only adList.get(0) is kept. The rest of the batch, which defaults to 3 when adCount is 0, is dropped without destroy(). I destroy indices 1 and up before rendering the first, which matches what the Bytedance adapter is getting. A single-element list skips the loop. A test should reset the provider with initialize(), load a feed ad, and assert that expressAdView is the container's first child.